The view holders still read and write the message author through Java-style `getAuthor()` and `setAuthor(...)` calls, while the rest of the code is moving to plain Kotlin property access. The author should be read and assigned as a property everywhere, so that the holders read consistently and nothing changes in behaviour.

In `MailVH.bindQuoteText`, link colour in the quote depends on comparing `msg?.sender?.id` with `getAuthor()?.id`. When they match, links are white; otherwise they use `textMailVhColor`. `EditAppointmentMsgVH.buildContent` uses the same accessor to decide "Bạn". `PollMessageVH` calls `setAuthor(...)` with the user built from `SharedPrefGChat`. The shared base probably now exposes `author` as a property, so every call site should use `author` directly. I could keep getter and setter wrappers for old callers, but that leaves two ways to do the same thing, so I'm switching the callers over.

The null behaviour must not change. If both `msg` and `author` are null, both ids are null and still compare equal, so links stay white, just as "Bạn" is picked in the appointment holder. I also need to search for any other remaining `getAuthor`/`setAuthor` uses. A test should pin down link colour for a matching id, a differing id and the both-null case.